Every override of the request-finish callback gives its boolean parameter a different name: error, code, bOk, isLowSuccess, canFinish. Some of these suggest the opposite of what the flag means. Readers misjudge what the flag says, so the callbacks should share one name that says plainly that true means the request failed.

The base callback's onFinish(boolean) is overridden in many view models, and each one names the parameter as it likes. In this file all three overrides use error, only pass it to super, and do not test it. Elsewhere the names are worse. bOk and isLowSuccess read like success flags. canFinish, in EduRelTabViewModel and NoticeIndexViewModel, is used to roll back page on a failed load-more, which only makes sense if it means error. The branches that do test the flag (page-- when it is true and the call was not a refresh) show that true means failure. I will rename it to isError everywhere and not invert any logic.

A rename changes no behaviour. It is enough to check that every use inside each override is renamed too, including the existing comments that name the flag, so that nothing still points at the old name.